When the app is launched under Robolectric, the external storage state is not set to mounted as it would be on a device. Libraries such as Aria then write files like a crash log into the working directory. The launch check should behave like a device and leave the working directory clean.

The AppLauncher test takes the application context and starts the StubServer on the port taken from server_address. It then fetches the launch intent. It never touches the emulated external storage state, so Robolectric presents storage as not mounted. The shared test base carries the same note about Aria's crash log: with storage unavailable, libraries fall back to the working directory instead of the app's own folders. Every launch run then probably leaves stray files in the project.

I can't move this setup into the test base, because AppLauncher is a standalone test and does not appear to extend it. So the simplest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the start of launch(), before the server starts and before the activity is built. That way, anything initialised at startup already sees mounted storage. The base class gets the same call in its @Before, so both entry points agree. A check afterwards should confirm that no crash-log file appears in the working directory.